The open-orders callback that turns an OpenOrdersResponse into a list of Announcement items is out of step with the response and item classes. It reads the error text, order list and per-order fields through accessor names those classes do not offer, and writes onto item setters that do not exist, so it does not build. Other callbacks are being brought in line with the same descriptive accessors. The callback should build again and keep its current behaviour: error handling, the remaining-volume maths, the pair split with XBT shown as BTC, buy/sell operators and open-time handling. Dates should use the millisecond ISO format the other callbacks use.

Today the callback treats a null or empty `response.getError()` as success, clears `rateLimited` on the host, and walks `response.getOrders()`. For each order it builds an Announcement with the id, the volume, the remaining volume (volume minus executed), price, order type, status, base and quote asset, side and a selected flag. It then picks a stop-loss or take-profit operator from the side, sets the stop price to the order price, and turns the open time from seconds into a date string and a millisecond timestamp. A non-empty error text becomes an ApiError instead.

The problem is naming. Those getters and setters do not match what the response and item classes expose. The sibling callbacks are moving to descriptive names such as `getErrorDetail`, `getTickers` and `findTicker`, and QueryOrderCallback formats dates with `isoFormatMillis`. So this file has to read `getErrorDetail()`, `getOpenOrders()`, `getOrderId()`, `getVolumeValue()`, `getVolumeExecutedValue()`, `getPrice()`, `getOrderType()` and `getType()`. The side concept is now `getType()`, which feeds both the summary and the buy check.

On the item side I map each value onto a slot that Announcement really has, rather than adding fields to it. Adding fields would widen a shared model to suit one callback, and the other callbacks already fit their data into existing slots. The order id goes to `setMarketName`, total volume to `setHigh`, remaining to `setLow`, and the price to `setVolume` and again to `setLast`. The order type goes to `setLabel`, base and quote codes to `setDescription` and `setStatus`, the type to `setSummary`, and the operator to `setSource`. The formatted date goes to `setNotes` and the millisecond value to `setRate`. The flag is `setEnabled(false)`.

One consequence needs care. `setStatus` now carries the quote currency, so the order's own status has no slot any more. I need to check whether anything downstream still reads a status from these items, and whether readers of the old fields are being moved to the new slots. That is probably in the files not covered here.

The edge cases stay as they are. A null response skips the block. An empty error detail counts as success, and only then is `rateLimited` reset. The buy test is still a case-insensitive "buy" substring, now on `getType()`, and a null type would throw there just as a null side did. XBT still becomes BTC after the pair split, and pairs that match none of the listed codes leave both codes empty. A bad open time is still caught, which leaves notes and rate unset while the order is kept. The cast to long still drops fractions of a millisecond. Only the format changes, from `dateFormat` to `isoFormatMillis`.

A test should feed a response with an empty error detail and one order of volume 2.5 with 1.0 executed. It should check that high is 2.5 and low is 1.5, that volume and last both hold the price, and that the label is the order type. Pair XBTEUR should give BTC in the description and EUR in the status. Type "BUY" should count as buy and pick the expected operator, and enabled should be false. Notes should be an ISO millisecond string and rate should be the open time times 1000. A second case with a non-empty error detail should yield an ApiError carrying that text and leave `rateLimited` untouched.